Our custom views, snackbar helpers and mappers resolve theme colors and dp sizes through `ViewGroupUtilsApi14`, a class reached through the androidx transition package whose single-letter methods (`a`, `b`, `c`) reveal nothing about what they do. That dependency is fragile and the calls are unreadable. Each of these call sites should resolve theme colors and dimensions through our own clearly named helpers, with the resulting values staying as they are today.

Today `FilterRadioButton` computes `checkedTextColor` from `R.attr.colorAccentSecondary`. In `applyAttributes` it falls back to `android.R.attr.textColorHint` for `uncheckedTextColor`. Both go through `ViewGroupUtilsApi14.c(context, attr)`, which resolves a theme attribute to a color int. The same pattern shows up in `BalanceView`, `PinCirclesView`, `MoneyEditText`, the Snackbar themers and the status-color mappers. Elsewhere `.b` and `.a` turn dp into px or read a color resource. None of this belongs to a public API, so I want to move off it everywhere.

Our base module already has `getColorFromAttribute` and `dpToPxF` in `ru.ralvodex.base.ui.core.util`. For resource colors I'll use `ResourcesCompat.getColor`. Here that means swapping the two calls and the import. `checkedTextColor` is still a property initializer, so it is still set before `applyAttributes` runs. The default used when attrs are absent stays 0.

I still need to check that `getColorFromAttribute` resolves color-state-list attributes such as `textColorHint` the same way the old call did. A test should inflate `FilterRadioButton` under a test theme and check the checked and unchecked colors.